The OTP sign-in callbacks and the other login and profile callbacks still call the odd duplicate accessors `OttApi.getPreferenceManager2()` and `AppPreferences.putBoolean2(...)`. The wanted outcome is that they read the logged-in user's phone number and write the `pref_key_reload_data` flag through the regular `getPreferenceManager()` and `putBoolean(...)` entry points. Preference access should go through one path, and the callbacks should keep behaving exactly as they do now.

In this callback, the success path builds an account id for `scheduleDataReload`. It uses `pendingMessage` when that is non-empty and otherwise the logged-in user's phone number from `getPreferenceManager2()`. It then writes `pref_key_reload_data` as true through `putBoolean2` and calls `finishWithResult`. The failure path uses the same fallback to pick the id passed to `trackRegistrationFailed`. The only problem is the entry points themselves. What the `2` suffix means is unclear. I plan to point every call at the regular `getPreferenceManager()` and `putBoolean()` and keep the surrounding logic as it is. That means the same try/catch that swallows analytics exceptions, the same ordering with the flag stored before `finishWithResult`, and the same `isAdded` guard. Before relying on this, I still need to check that the plain methods read the same store and write the same key.

The same substitution is needed in the sibling callbacks: OtpSignInCallback, UserLoadCallback, OtpVerifyCallback, OtpVerifyToastCallback and ProfileCallback. Any other callers of the `2` variants should be found by searching the project so none are left behind. Once no callers remain, removing those variants is probably a separate step.

A test should pin down a few things. With an empty `pendingMessage`, the analytics id should come from the stored logged-in phone number. With a non-empty value, that value should be used. After success, `pref_key_reload_data` should read true through the normal getter. An exception from the user lookup should still let the flag be written and the screen finish.